Several screens, the product details fragment among them, import their resource id classes and view and colour helpers from short, unclear packages such as res, h.a_2 and u3.d0_2, while other files use other ad-hoc packages. Readers cannot tell what these helpers are. Every file should reference one shared set of resource packages and the standard AndroidX compat helpers. Behaviour must not change.

In this fragment, each flavor that has products in the flavor map gets a RadioButton. Its id comes from d0_2.n(), and its button tint and text colour both come from a_2.a(requireContext(), ResColors.md_theme_light_primary). Layout, string, view and colour ids are imported from a bare res package. Other files do the same with h3.a_2, delivery.*, appresources.* or tq.*. So one concept lives under several unrelated names. I want one convention everywhere. Layout, string, view, dimen and anim ids go in app.resources. Colours, drawables and styleables go in app.res. View and colour helpers come from ViewCompat and ContextCompat.

Here I swap a_2 for ContextCompat and d0_2 for ViewCompat. I keep the member names a and n as they are and change only the owning class, so a compile of this file has to confirm those calls resolve on the new owners. I could move every id into a single package, but the other files already split ResColors into app.res and the layout, string and view ids into app.resources, and this file should match them. The same rewrite is needed in the sibling files (basket screen, snackbar and tooltip utils, product card holder, bindings), and any remaining users of the old packages still need a look.

Tests should check that the radio buttons keep the primary tint and text colour, still get distinct ids, and that flavors with empty item lists still get no button.